In the transporter filter sheet, a user picks a district, taluka and village, then switches to another district. The old taluka and village should clear, and applying the filter should list the new district's transporters. Today that flow probably misbehaves, and nothing pins it down.

The filter sheet chains three pickers, district then taluka then village. When the district changes after the lower two are filled, the stale taluka and village need to be dropped. If they are not, Apply probably filters on a Pune taluka and village together with the Nashik district, and that combination matches nothing. I still need to check how the district picker's selection handler resets the dependent fields and the stored filter values behind them. It is not enough to clear only the visible text, because the query could still carry the old ids.

The test should cover the full sequence. It picks Pune, Daund and Kedgaon, re-picks Nashik, and asserts that edtTaluka and edtVillage read empty. It then clicks btnApply and waits for exactly two rows, named Godavari Transport Co. and Nashik Tippers, in that order. The row check matters because it proves the query used the new district alone, not just that the text boxes were wiped.